When the cached client token is stale, the token helpers still hand back a JSON object, but that object has no clientToken and is only filled in later. Callers then send requests without a client token. Until a fresh token is stored, the helpers should return nothing so callers skip the request. Once the token is stored, later calls should carry it.

Today getToken and gethotelToken build a JSONObject. When Constant.clientTokenTime shows the cached client token is too old, they start an asynchronous TokenUtils.getTokenFromServer call, and the callback adds clientToken to that same object later. The method returns straight away, so the caller usually gets an object with no clientToken in it and fires its request with that. The comment even says so. I want the absence to be explicit. Each of these methods, including the other token method in between, will return the object only if it has a clientToken, and null otherwise. I am not making the fetch blocking, because that would stall the UI thread. Callers will need a look to make sure they treat null as "skip this request"; probably several do not null-check yet. The comments on gethotelToken and the async branch need to say this too.

The test should cover the stale case. It sets a valid userToken and a cached clientToken that is over 3000 seconds old. It checks that getToken and gethotelToken both return null. Then it idles the main looper until the cached token is replaced. After that, getToken should return a new clientToken that starts with "ct" but is not "ct-cached", and it should still carry "ut-1" as the userToken.